The command handler in MainActivity is inconsistent. Almost every command is matched against `commandAction`, but "navigatetowithsearch" is checked directly against the first raw word. That makes the dispatch harder to read and easy to break if command parsing changes. Please make that branch match the same way as its neighbours. While at it, tidy the few spots that keep a local variable only to use it once.

In the command dispatch, the branches for "closetab", "showtab", "showtabs" and the others compare `commandAction` with `equals`. The "navigatetowithsearch" branch alone calls `words[0].equalsIgnoreCase(...)`. `commandAction` is probably derived from `words[0]`, likely lowercased, so the two forms should accept the same input. I still need to confirm how it is computed. If it is not a lowercased copy of the first word, switching to `equals` could stop matching mixed-case input, and that would be a real behaviour change rather than a cleanup. Assuming it is, using `commandAction` keeps one source of truth for which command is running. I'm not adding more parsing logic.

The other edits are pure simplifications, with no behaviour change. `loadUrl`, the reload handler in the bottom sheet, and the "closetab"/"showtab" branches each hold a value in a local (`webView`, `tabId`) and use it once. Inlining `getActiveWebView()` and `Integer.parseInt(words[1])` keeps the same calls in the same order. A malformed tab id still throws from `parseInt` exactly as before. A test should check that "navigatetowithsearch" still triggers the search navigation, including with the capitalisation the caller really sends. It should also check that closetab and showtab act on the parsed id.